When the identify routine cannot initialize the configurator, it prints an error but still goes on to assert ProgB and schedule the release task on a device it never set up. Initialization failure should abort identify cleanly. Its timer should also stop once its work is done, so nothing is left running.

Right now NarviIdentify creates a Timer and a NarviConfigurator. It calls InitConfigurator inside a try/catch that only prints "Unable to initialize configurator". Execution then falls through to asserting ProgB and scheduling the TimerTask, which later deasserts ProgB and calls DeInitConfigurator. So after a failed init we drive a pin on an uninitialized configurator and deinitialize something that never came up. The comment even documents this as intended. There is also a second problem: the Timer is never cancelled. Its thread probably stays alive after the one-shot task runs.

In the catch block I will cancel identifyTimer and return before anything is asserted or scheduled. I will also rewrite the comment to match. Inside the task, after DeInitConfigurator, I will cancel the timer so its thread ends. Cancelling from within the task is allowed for a one-shot task. A test should check two things: a throwing InitConfigurator leads to no AssertProgB call, and a normal run ends with ProgB released and the timer cancelled.